The string setters in UotaModuleFile (ecuRef, hashMethod, fhDownload, fhDecrypted, fileLocation) check the value's UTF-8 byte length against bare numbers such as 32, 256 and 64. The comments say these numbers must match the class's *_MAX_LENGTH limits, but nothing enforces that. If a limit changes, a setter can quietly accept or reject the wrong sizes. Each setter should check against its field's declared maximum. Today's behaviour must stay the same: the same inclusive byte limits, and oversized values still ignored without error. The same cleanup is needed in the other message classes that use this pattern.

Each setter here does the same thing. It takes the value's byte count under SerializerUtils.UTF8_CHARSET. If the value is non-null and the count is at most a literal (32 for ecuRef and hashMethod, 256 for fhDownload and fhDecrypted, 64 for fileLocation), it stores the string and its byte length. A longer value leaves the previous string and length as they were. The comments already name ECUREF_MAX_LENGTH, HASHMETHOD_MAX_LENGTH, FHDOWNLOAD_MAX_LENGTH, FHDECRYPTED_MAX_LENGTH and FILELOCATION_MAX_LENGTH as what each literal has to match. So the real limit is probably declared in the class already, and each check carries a second copy of it. That duplication is the risk: a new limit changes the constant but not the check.

I'll compare against the constants directly and keep everything else as it is. The condition stays `<=`, so a value exactly at the limit is still accepted and one byte over is still ignored. The length is still counted in UTF-8 bytes, not characters. A central length-checking helper would also work. I'm not doing that because the same shape appears in UotaModuleRef, Poi, UpdateTime, AllowedEmergencyNumber and others, and they differ in small ways. Some use `>` with an early return, PoiName checks null up front, and ModTestMessage uses a fully qualified SerializerUtils. Swapping in the constant keeps each setter's existing behaviour, and the change is easy to review.

Before I do the swap, I need to confirm that each constant is declared in its class with the same value as the literal it replaces. If any value differs, the swap changes behaviour and I have to look at it on its own. The comments still quote the numbers. They stay accurate as long as the constants do, but they could be cut back to just naming the constant. The other classes with literal limits need the same treatment, each against its own field constant.

Tests should pin the boundary for every setter. A value exactly at the limit is stored and its length recorded. A value one byte over leaves the earlier string and length unchanged. A multibyte UTF-8 string whose character count is under the limit but whose byte count is over it must be rejected. That case shows the check counts bytes, not characters.